The tabular listing command that prints the task ID, user, tool name and status columns builds each output line in a StringBuffer named `flyer`. The name says nothing about what the buffer holds. Anyone reading or changing the column-padding code has to trace its use to learn that it is a per-line scratch buffer, reset before each header or row and then printed. The variable should have a name that says it holds one formatted output line. Console output must stay exactly the same. The same cleanup is going on elsewhere in the command-line and GUI code.

Today the method makes one StringBuffer, `flyer`, before it gathers status information. After it works out the column widths, it calls setLength(0) on the buffer, appends TASK_ID_HEADING_STR, USER_NAME_HEADING_STR, TOOL_NAME_HEADING_STR and STATUS_HEADING_STR with padding from SPACE_CHARS, and prints the result through myOutPrintWriter. It then loops over taskIDList, clears the same buffer again for each entry, appends the task ID, user, tool name and status with the same padding rule, and prints each row. The logic is fine. The only problem is the name: "flyer" does not tell a reader that the object holds exactly one line that is rebuilt for every header and row.

I'm renaming it `lineBuffer`. That name says what the object contains and how long its contents last, which is one line at a time. I'm not restructuring the code. I could pull the repeated append-and-pad sequence into a helper shared by the header and the rows, or switch to StringBuilder. Both would touch behavior or scope beyond a readability fix. They would also make this edit harder to check next to the parallel renames in other executors and in MxPasswordGui, where names like `tmpList`, `hentries`/`sentries` and `myTemp`/`myTemp1` are being replaced with descriptive ones. The padding arithmetic stays the same: each column gets its width minus the entry length, plus one space. The comment that explains this stays too.

The edge cases are about not changing anything by accident. Every use must be renamed, including the setLength(0) resets, all appends with their SPACE_CHARS offsets, and both println calls. A missed use would fail to compile, so the compiler acts as a check. I'm also making sure `lineBuffer` doesn't shadow or collide with another local or field in this method or class. From the scope I'm working in it doesn't appear to, but I should confirm that across the whole class before finishing. The variable is local to the method, so no other file refers to it and nothing else has to change for this rename.

For testing, the output is what must stay fixed. A test, or a comparison against existing expected output, should run the tabular listing with several tasks whose IDs, user names and tool names vary in length. It should check that the header line and each row are byte-for-byte the same as before. That includes the single separating space when an entry exactly fills its column width, and statuses with different text. If tests for this command already check column alignment, they should pass without edits. Passing unchanged is the real sign that the rename is purely cosmetic.